The app details view no longer lines up with the rest of the market code. It imports the request builder from a networking package that the other modules have stopped using. It subscribes to the event bus under the old method name. It reads and writes app-bean fields by their former names. As a result the view is out of step with the download manager, the detail activity and the download list. The view should keep its current behaviour: it listens for the same events, refreshes related apps when a package changes, and builds the same app beans. It should simply use the names the rest of the project now uses.

Right now this view imports RequestBuilder from util.networking. It subscribes with EventBus.register for event ids 1, 2, 4, 6 and 9. When a package event arrives, it compares each related AppBean's packageName with the event's package and calls notifyDataSetChanged on the related adapter on a match. When it turns an info object into an AppBean, it copies downloadUrl and packageName into fields of the same names. The other modules have already moved to util.net.RequestBuilder and to EventBus.addListener, removeListener and dispatch. The bean's identity and download fields are now called identifier and downloadAction. So this file needs the same renames to match the rest of the project.

I am doing a plain rename and not adding compatibility shims, such as keeping register as an alias on the bus or keeping the old bean fields. Aliases would leave two names for the same thing, and the other callers have already been moved. The mapping needs care. Only the AppBean side changes. The info object still exposes downloadUrl and packageName, so bean.downloadAction takes info.downloadUrl and bean.identifier takes info.packageName. I keep all five subscriptions in the same order. The comment still holds: onEvent acts only on 1, 2 and 4, even though the view also registers for 6 and 9.

A test should build a bean from an info object and check two things: identifier equals the info's packageName, and downloadAction equals its downloadUrl. A second test should post a package event through EventBus.dispatch and check that the related adapter refreshes only when a bean's identifier matches. Any other readers of AppBean.packageName or downloadUrl elsewhere still need a look.